The transfer form no longer lines up with the screen framework the other banking screens are moving to. The way it looks up its widgets by name, reads the logged-in user's id from the store, and receives submit events all use older names. Because of this the form drifts from the shared API and probably no longer compiles or gets dispatched alongside the updated screens. The transfer screen should look up its components, query accounts and cards for the current user, and handle the OK command the same way its sibling forms now do.

Right now TransferForm.initView fetches each widget through AppContext.getForms().get(name, form) and casts it to ArabicComboBox or TextField. It then asks AccountStore and CardStore for the user's accounts, cards and parent accounts using AppContext.getStore().getUserId(). Submission arrives through a handleSubmit(Event) override of Screen. The sibling screens, CheckPaymentForm, SendTransferForm and DatedTransferForm, are all being moved to findByName for lookup and getId() on the store, and CheckPaymentForm moves to onAction(Event) as the Screen callback, which SendTransferForm already uses. The new CharityPaymentForm is written that way from the start. If TransferForm keeps the old names, it either fails to compile against the renamed API or silently stops being invoked, because the dispatcher would call onAction and never reach handleSubmit.

Some of the siblings used findComponent and this form used get. So the fix is not to keep one of those older names. All of them converge on findByName, so every lookup here moves to it. The three store queries all switch to getId() together, which keeps the existing comment true that they share one user id. The @see Javadoc tag should follow the rename to onAction. I leave the body of the submit handler and the index-0 selections alone.

Some edge cases stay as they are. A name that findByName can't resolve still leaves a field null, and the first call then throws into the catch, as the existing comment says. A test should load the transfer form and check that all six components resolve by their names. It should check that the account and card combos fill for the store's id. It should also check that pressing OK reaches onAction. Other callers of get, getUserId or handleSubmit elsewhere in the project still need a look.